The generated binding classes for the menu screens, including the message rename dialog binding, build on base and helper types called `n_2` and `f_2` in package `d1`. These names are unclear and say nothing about the data binding role they play. Every binding in the package should use the standard AndroidX data binding types, so the classes read plainly and match the rest of the toolkit.

Right now `FragmentMessageRenameDialogBinding` extends `n_2`. Its one-argument `bind(View)` gets the default component from `f_2.d()`. The deprecated two-argument overload calls `n_2.bind(component, view, R.layout.fragment_message_rename_dialog)` and casts the result. Judging by how they are used, `n_2` is the data binding base class and `f_2.d()` supplies the default binding component. I plan to swap them for `ViewDataBinding` and `DataBindingUtil.getDefaultComponent()`. The static `bind` call and the cast stay the same, and only the owner changes to `ViewDataBinding`. I'm not adding a wrapper or alias, because that would keep the unclear names alive. The fields, the abstract setters and the public `bind` signatures stay untouched, so callers shouldn't notice.

This is a sweep across the package, not a one-file fix. The other bindings, such as the top menu, QR, supporter, settings and list item ones, need the same base-class and import change. Some of them reference `d1.f_2.d()` fully qualified, and Javadoc that names `f_2.d()` needs updating too. After the edit I'll search for any leftover `d1.` references and check that the `Impl` subclasses still compile against the new base. A useful test inflates or binds the rename dialog layout with `bind(view)` and checks that it returns this binding type with its button and input fields wired.